The photo browser toggles its top navigation bar and bottom toolbar through the ViewAnimUtils helper, using direction-specific enter and exit animations. That helper is being retired in favour of the shared ViewAnimUtil show and hide API. This screen should use the shared helper too, so the codebase has one consistent way to animate bars in and out and can drop the old helper.

When the chrome's visibility changes, the fragment reads config_mediumAnimTime as the duration. It then animates the views. For show, navBar uses ViewAnimUtils.enterFromTop and toolbar uses enterFromBottom. For hide, navBar uses exitToTop and toolbar uses exitToBottom. Each call runs only when the view's current visibility differs from the target. The toolbar branch is skipped when mode is 2. I'll move all four calls to ViewAnimUtil.show and ViewAnimUtil.hide, passing the same view, duration and 0 delay argument, and switch the import to match. I'll keep the visibility guards and the mode check as they are.

The new API takes no direction, so the top/bottom distinction disappears from the call sites. It is probably inferred or replaced by a generic animation, and I still need to check what ViewAnimUtil actually does. I should also confirm that it sets visibility to VISIBLE and GONE (or INVISIBLE) the same way the old helper did. If it doesn't, the guards here could misfire on repeated toggles. Other callers of ViewAnimUtils need the same migration before the old class can go. A test should toggle show and hide twice in each mode and check the final visibility of navBar and toolbar, including that toolbar is untouched when mode is 2.